When an image float window opens, its content area sits empty during the delayed image load, and nothing shows that work is under way. A loading indicator should cover the content from the moment it is attached until its pages are ready, then disappear.

BaseFloatWindow extends LoadingLayout, which probably already offers showProgress and hideProgress, but the float windows never use them. ImageFloatWindow currently attaches selectionLayout through attachView and then posts loadImage after settings.loadDelay, so the user sees a blank frame for that gap. I want one place in the base class that attaches content and starts the progress overlay. I also want the overlay cleared when the pages become ready. syncIndicatorToPage is already the point where the pager is set up and the page indicator is added, so calling hideProgress at its start ties the overlay's lifetime to "pages are set" with no extra hook in each subclass.

The other option is to scatter show and hide calls through loadImage in the subclass. That would tie it to one window type, and the delay path would be easy to miss. Callers that use setFrame need to move to applyFrameRect, and ImageFloatWindow needs to use attachLayout. A test should check two things: progress is visible right after attach and before the delayed load, and it is gone once syncIndicatorToPage runs. It is probably also worth checking what happens when anchorInfo is null, because then attach never happens and no overlay should appear.